The location memory layer still depends on the old platform, telemetry, dialog factory, key event, extent and string utility APIs, and on the old ResourceStrings lookup method. The rest of the app, including the directions and diagnostics screens, is moving to the shared context, component factory, input, logging, text formatting and geo point APIs. Until this layer follows, it stays tied to the old packages and probably no longer builds against them. It should use the same APIs as its neighbours, and its menus, telemetry events, title and bounds should behave as before.

Right now the layer computes its bounds from each item's Extent using getX and getY. It logs shown and result events through Telemetry.logEvent with Telemetry.join. It fills its menu strings with ResourceStrings.get plus StringUtil.replaceArg and replaceArgs. It picks the title separator from Platform.isRelease, handles keys through an onKey override taking KeyEvent, and opens its dialog via DialogFactory. Every one of these is a dependency the other layers and screens are dropping at the same time. So the need is not a behaviour fault. This class has to speak the same vocabulary as the code around it.

The mapping is mostly one-to-one. Platform.isRelease becomes AppContext.isRelease. DialogFactory.getInstance().open becomes ComponentFactory.getInstance().open with the same menu model and listener. Telemetry.logEvent and join become Logger.log and Logger.format. I keep event id 56, the "s" and "e" tags, and the "m=", "c=" and "r=" fields exactly as they are, because anything reading these events depends on them. ResourceStrings.get becomes getString for ids 145, 146, 147, 738, 739 and 740. The onKey signature switches to KeyPress. It has to match the base Layer's new override, otherwise @Override fails. The key-8 reset and the '*' handling stay untouched.

The string formatting needs care. The old code had two calls: replaceArg for the single-argument strings 739 and 740, and replaceArgs for 738, which takes the address text and the item count. I route all three through TextUtil.format. That only works if TextUtil.format accepts both one and two substitution arguments, through overloads or varargs. I still need to confirm that. I also need to confirm that its placeholder syntax matches what those resource strings contain, or the expand entry will show raw placeholders.

The bounds loop is the riskiest part. getExtent now hands back a GeoPoint. I read latitude into minX and maxX, and longitude into minY and maxY, keeping the loop's null skip and its Integer.MIN_VALUE and MAX_VALUE seeds. Since these are int accumulators fed through Math.min and Math.max, getLatitude and getLongitude probably return ints in the same fixed-point units the old getX and getY used. If they return doubles, this won't compile, and if their scale differs, the bounds will be wrong. I also want to check what consumes minX through maxY and whether it expects latitude on the X axis. A swapped axis there would quietly misplace the viewport. The MapViewport import goes in alongside the other mapview imports for the bounds and view handling.

Beyond this file, the Layer base class must already declare onKey with KeyPress. ComponentFactory must expose open with the same argument shape DialogFactory had. Any remaining callers of the removed imports elsewhere in the package probably need the same treatment, as the directions screen already shows.

For tests, I would pin down the bounds result for a small set of items with known coordinates, including one whose getExtent is null so it is skipped. I would check the exact Logger payloads for shown, cancel ("r=b") and selection events. I would render the single-list menu for zero, one and several items so all three formatted strings are verified. Finally, I would check that getTitle uses " " in release and " loc: " otherwise.